The AI chat tests have no way to check what happens when the system recreates the AI screen, for example on rotation. We want tests that open the AI screen and then recreate it. This matters for the dislike feedback sheet, which must come back after recreation and still send feedback.

Today openAi in AiTestBase builds AiActivity with Robolectric.buildActivity(...).setup() and calls get() right away. The ActivityController is thrown away, so a subclass test holds only the activity instance and has nothing to recreate it with. The feedback-sheet test I want to write has to dislike a reply, recreate the screen as the system would, and then find FeedbackModalBottomSheet restored on the new activity. That needs aiScreen.recreate().

The simplest fix is to keep the controller in a protected field, aiScreen, and still return the activity, so every existing caller of openAi works unchanged. I considered making openAi return the controller instead, but that would touch every test that uses the returned AiActivity. I also considered a separate helper that builds its own controller, but that would duplicate the wait for the home card and for subscribed(). One point to watch: after recreate, tests must look up views and fragments on the new instance from aiScreen.get(), not on the stale one. The new tests should check that the restored sheet still submits its text into the disliked reply's feedback. They should also check that closing the sheet before the server answers leaves no sheet behind and still records the feedback.